The view animation helper class has a vague, numbered name that says nothing about how it behaves. Someone reading a call site, such as the settings icon scaling out as the profile header collapses or a button pulsing before its callback runs, cannot tell that most of these helpers print and swallow their own exceptions rather than pass them to the caller. I want the class renamed so its name conveys that behaviour. Every screen, dialog and adapter that uses it should be updated, and no animation should look or act any differently.

Today `ViewAnimations2` is a set of static helpers built on nineoldandroids: `scaleOutAndHide`, `scaleInAndShow`, `pulse` with an optional completion callback, `wobble` and `createScaleInAnimator`. Its class comment already says most of them print and swallow exceptions instead of passing them on. The name hides that, and the "2" suggests a sibling class that readers then go looking for. In this fragment the helpers drive the settings icon when the header crosses the 0.04 scroll-progress threshold, the friend-list button container around 0.5, the pulse on the last-seen container before its toast, and the friend request badge appearing.

I am renaming the class to `SafeViewAnimations`. The name is meant only to describe the existing exception handling. I am not changing its methods or making any claim about their robustness. I considered keeping `ViewAnimations2` as a thin forwarding class so callers could migrate gradually. I am not doing that, because it leaves two names for one thing, and there are few enough call sites to move them all at once. The method names and signatures stay exactly as they are. Every call site, this fragment included, switches only the class qualifier, so scroll thresholds, visibility checks and callback wiring are untouched.

The rename reaches well beyond this file. The result screen, chat detail (including `createScaleInAnimator`), the main fragment's wobble, several dialog fragments, and the adapters for coin packages, avatars, store items, pages and emojis all need updating. Explicit `import unnamed.ViewAnimations2` lines have to change too. I still need to check whether this fragment imports the class or sits in the same package. The real check is that the build compiles and that a project-wide search finds no remaining `ViewAnimations2` reference. Beyond that, a quick manual run of the profile scroll and a pulsed button confirms the animations and their callbacks still fire.